The server settings endpoints misbehave when something goes wrong. If loading the settings fails, the error is only printed to the log and the caller gets an empty response with no status. When saving settings or sending a test mail fails with an exception that has no message, or before the mail settings have been read, the error handler itself throws. The client then gets nothing useful back. Each of these failures should return a JSON status with an error entry, so the UI can report the problem instead of hanging or showing a blank result.

In the get handler, the catch block calls printStackTrace and then returns the forward, and nothing is written to the response. In the save and test-mail handlers, the catch blocks call e.getMessage().equalsIgnoreCase(...) on the localized invalid-mail string. A NullPointerException, or any other exception built without a message, returns null there, so the comparison throws inside the handler. The same condition also calls mailSettings.has("USER_NAME"). If the failure happens before mailSettings is assigned, that variable is probably still null and that call throws as well. The else branch puts e.getMessage() straight into the status object, and a null value there may drop the key or fail, depending on the JSON library. That still needs a look.

My fix is to reverse the comparison so the resource-bundle string is the receiver. equalsIgnoreCase(null) just returns false. I also add an explicit mailSettings != null check before calling has. Everywhere the message goes into eSTATUS I wrap it in String.valueOf, so a missing message shows up as the text "null" and the key is always present. I prefer this to wrapping each handler in an extra try/catch, because the catch blocks stay small and the existing invalid-mail mapping to the o365 message is unchanged. For the get handler I write a JSON object with eSTATUS from the exception message, which matches the shape the other two handlers already return.

Tests should cover each handler when the service throws an exception with a null message, and should check that the response holds eSTATUS. They should also check that the invalid-mail message is still translated when USER_NAME is present, and that a failure before mailSettings is parsed returns the raw message.